Across the activities, including ModifyNicknameActivity, the private method that onCreate calls to set the title, find views and attach listeners is named handlePushIntent. It has nothing to do with push intents. The name misleads anyone reading or maintaining these screens and should say what the method actually does.

In ModifyNicknameActivity, onCreate sets the content view, creates the ProfileManager with the handler, and then calls handlePushIntent. That method shows the "昵称" title, wires the back button's click listener, and sets up the action TextView. It does no intent or push handling at all. The same misnamed helper appears in many other activities, such as CouponActivity, FeedbackActivity and OrderStateActivity. Some of those also have a real intent method, handleIntent, and the two are easy to confuse. I'll rename it to initViews everywhere rather than add a new helper or move it into BaseActivity. Each body differs per screen, so a plain private rename keeps behavior identical.

Call order has to stay the same. Here initViews still runs after setContentView and after userManager is created. In ChannelsActivity and OrderStateActivity the existing comments depend on that ordering. The method is private, so only the call inside each class needs updating. A quick grep for leftover handlePushIntent references covers the unshown files. There is no behavior change to test beyond the screens still building and rendering as before.